isSameWeek wrongly returns false when the current moment and the timestamp fall in the same Sunday-to-Saturday week but on either side of New Year, for example Dec 31 and Jan 1. It should return true for any two instants in the same calendar week.

Right now the method takes WEEK_OF_YEAR under Locale.US for both instants and also requires Calendar.YEAR to match. Near New Year those two fields disagree. The last days of December can be numbered week 1, while YEAR still reports the old year. So a late-December timestamp and "now" in early January share a week number but not a year, and the method says false. The comment even describes this as intended, but for a same-week check it is wrong.

I'll keep the WEEK_OF_YEAR comparison and replace the YEAR check with a distance bound. The two instants must be less than eight days apart. Two instants in the same week are under seven days apart unless a DST shift lengthens the week, and eight leaves slack for that. Meanwhile the same week number only comes back about a year later, so a stale timestamp can't match by accident, and neighbouring weeks always differ in number. I could compare a week-based year instead, but the distance check avoids depending on how that field behaves on this platform. Future timestamps in the current week still match, and I'll reword the comment to fit. A test should pin down that Dec 31 and Jan 1 in one week return true, and that the same week number a year apart returns false. That probably needs some way to control "now", since the method reads System.currentTimeMillis directly.